The listener that handles picking an item in the playback-speed dialog ("Velocità di riproduzione") lives in the worker package, away from the other dialog click handlers in app.handlers. It should sit with those handlers so dialog handling is in one place, with the speed picker behaving exactly as it does now.

Today PlayerDialogClickListener builds the speed dialog itself. It finds the index in speeds that matches activity.speed and passes the labels, that index and a ChoiceClickListener(4, activity, speeds) to DialogBuilder.setItems. That listener is imported from app.worker, the only cross-package import this class needs for it. I want the choice handler to live in app.handlers as a sibling handler class. I will keep the same constructor shape, a code of 4, the activity and the speeds array, so the selection logic and the meaning of code 4 do not change. Keeping that signature means only the type name at the call site changes. The app.worker import goes away because the new class shares the package.

The rest of the speed dialog stays as it is: the title, the current-index search, "Annulla" as the negative text and the null negative listener. Other places that create ChoiceClickListener probably need the same swap, and I still need to check them before removing the old class. A test should pin down two things. Choosing a speed updates activity.speed to the matching entry in speeds. When the dialog opens, the item already marked is the current speed.